The state-search editor listener no longer builds because it reaches the search field through an accessor name that does not match the one the state-selection activity exposes. The keyboard "search" action must keep working as before: filter states for input of at least two trimmed characters, otherwise show the minimum-length snackbar.

Today, when the IME action is IME_ACTION_SEARCH, the listener reads the search field through SelectStateActivity.getEtSearch, trims the text, and checks length > 1. If the check passes it calls filterStates with the trimmed text. Otherwise it shows the min_length_character snackbar with "2" anchored on the search field. In both cases it returns true. The static accessor it calls probably no longer exists under that name. The sibling click listener and the text watcher use the same pattern with getEtSearch, and the states response handler with getRvState, getTvEmptyView and getPb. All of them need to switch to the activity's access$get…$p accessors. The reason for that naming is unclear to me, but it is the one the activity exposes.

I only swap the accessor call, in all three places in this listener. I leave the logic alone, including how it re-reads and re-trims the field before filtering instead of reusing searchKeyword. That re-read is harmless. A test should cover three cases on the search action. "ab" filters. " a " shows the snackbar and still returns true. Any other action returns false and is left to default handling.